When I page further down the "my posts" list in the forum, open a post and then go back, the extra pages I loaded are gone and the list is back at its start. The same happens on the all-posts list. Pages already loaded should stay after returning from a post.

MeForumFragment.onResume calls initData on every resume. initData guards only the header, adding it when getHeaderViewsCount() is zero; the rest probably reloads the first page, so returning from a post discards what the pull-up loaded. The all-posts fragment has the same problem. There, onCreateView already calls initData on a fresh list view, so I can simply stop calling it from onResume and reword its comment.

For the "my posts" fragment I can't drop the resume call entirely. The list depends on the logged-in user. If no user was read when the fragment first loaded, a login made while it sat in the background has to take effect on return. So I call initData from onResume only while user_me is null. Once a user has been read, resuming leaves the list alone. I also update the header comment to match. A test should log in, load a page beyond the first on both tabs, open the first post and come back through pause, stop, restart, start and resume, and then check that each list still holds the larger count.